In the collage editor's bottom menu, the swap and delete items stay visible in poster and free-layout modes, where they do nothing useful. They should appear only when a collage piece is being edited, because a free photo already has its own way to be removed.

Right now the view-update logic works out two flags. `poster` is true when `currentPhotoIndex > 0`. `collage` is true when `displayMode` is -1 and the view is not a poster. With these it toggles the border views, the text edit layout, the poster layouts and the background menu. Nothing toggles `bottomMenuBinding.swapItem` or `bottomMenuBinding.deleteItemEdit`. They keep whatever visibility they were inflated with, so in poster mode and in the jigsaw modes they show actions that only make sense for collage pieces.

I will drive both items from the same `collage` flag through `showViews`, next to the border views. I prefer this to hiding them inside each click handler or mode switch, because one place then decides their visibility every time the UI refreshes. I will add a short comment saying why a free photo does not need them. A test should check that both items are visible only when `displayMode` is -1 with no poster selected, and hidden in poster mode and the JIGSAW modes.